The canvas panel that shows each track's time span still takes the old preferences, track-view and playback types in its constructor. It also has no content-refresh hook. Because of this it cannot be created alongside the other graph kinds (table, slider, statistics) that share the new context, model and view types. It should fit that common graph scheme.

Right now ScrollSyncPanel's constructor takes Preferences2, TrackViewModel and PlaybackController. It passes the first to its Graph superclass and the other two to its ResizableCanvas. The other graph classes now take AppContext, RaceModel and ChartView; AltitudeGraph and SpeedResultsPanel have moved over, and the new SliderGraph, TableGraph, StatisticsGraph and ZoomSliderGraph are written that way. A factory that builds graphs from an AppContext has to call this panel with that same triple, so the constructor signature must switch. The parameter names can stay as they are. ResizableCanvas still needs a look, because it probably has to accept RaceModel and ChartView now.

The new graphs implement updateContent to lay out their child components. The matching step for this panel is resizing its canvas, so I'll add updateContent and have it call the existing resizeCanvas rather than duplicating the setSize call. A test should build the panel through the factory with an AppContext and check that updateContent gives the canvas the viewWidth and viewHeight size.